The shared Robolectric screen-test helper in the home fragments test package is called ScreensATestSupport. The "A" reads like a leftover batch label and says nothing about what the class offers: an app class, a stub backend, outbox access, sign-in, and base classes for signed-in and signed-out tests. Every screen test across the packages imports it by that name. Please give it a descriptive name and update every test that uses it, the forgotten-password flow test among them. Behaviour must stay exactly the same. A clear name matters because new screen tests will keep using this helper.

ForgotPasswordFlowTest relies on ScreensATestSupport in several ways. It imports settle, shown, view and tap statically. It runs with @Config(application = ScreensATestSupport.App.class) and extends ScreensATestSupport.SignedIn. It builds the stub outbox URL from ScreensATestSupport.backend().baseUrl(), and it checks ScreensATestSupport.outbox(LOYALTY_EMAIL) for the user id. The other screen tests use the same class for their @Config application and their base class, including ZiplineEnrollTest, PromoCodeTest, GenericPaymentTestingTest and ReceiptErrorTest. Some of them also use waitFor, signIn, serverFeature, launchMain, showHomeStation, await and the SignsOut base.

The problem is only the name. "ScreensA" describes no role, while the class really is the app-level screen test harness. I'll call it AppScreenTestSupport and keep it in com.p97.mfp._v4.ui.fragments.home, so that no package paths change. I'll also leave the nested App, SignedIn and SignsOut classes and every static helper name as they are. Renaming those too would make the change bigger with no clear benefit. The goal is that every call site changes only its outer class name.

I could leave the old class as a thin deprecated subclass or alias so tests migrate one at a time. That doesn't suit this case. The nested classes are used in @Config annotations and as base classes, and static imports name the owning class, so an alias would have to copy all of it. Renaming everything at once is simpler and leaves nothing stale behind. While I'm in ZiplineEnrollTest, I'll remove the "(W14)" tag from its javadoc, since that kind of label is the same sort of cryptic marker I'm getting rid of.

The rename also covers the support class's own file and declaration, plus every test that extends or imports it, including ones I haven't opened yet. A project-wide search for "ScreensATestSupport" should find no hits afterwards, including in comments and test resources. The @Config application reference needs special care. It has to name the renamed App class, because the app under test is set up through that class, and a wrong reference would start the wrong application in every affected test.

No new test is needed because behaviour doesn't change. The check is that the whole screen test suite compiles and passes as it did before. That includes ForgotPasswordFlowTest's reading of the mailed temporary password from the stub outbox and its forgotten user id path, which still has to find LOYALTY_USER in the mail sent to LOYALTY_EMAIL.